The encoder configuration class is written against interfaces with unclear names and does not plug into the standard Firebase encoders API. Code that expects a `com.google.firebase.encoders.config.EncoderConfig` cannot use it. Its registration method also only accepts object encoders, so there is no way to register a value encoder for a type. I want the class to implement the library's config interface. Callers should be able to register either an object encoder or a value encoder for a class, and a later registration should replace an earlier one. The ISO date encoder and the fallback should keep their current behaviour.

Today `EncoderConfig` implements `p4.a_2`, and its fields are typed with `o4.e_2` and `g_2`. The only registration path is `a(Class, o4.e_2)`. It puts the encoder into `valueEncoders`, drops any entry for that class from `valueFormatters`, and returns the config. `IsoDateEncoder` implements `g_2`. Its `a` method casts the context to `h_2` and passes in the date formatted with `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `TimeZone` import suggests a static block pins that format to UTC. The purpose of these names is unclear, and nothing in the class lets a value encoder be registered.

I'll make the class implement the Firebase `EncoderConfig<EncoderConfig>` interface and retype the maps and `fallbackEncoder` to `ObjectEncoder` and `ValueEncoder`. `IsoDateEncoder` becomes a `ValueEncoder` whose `encode` calls `ValueEncoderContext.add`. Registration becomes two generic `registerEncoder` overloads taking `Class<U>` and an encoder of `? super U`. Each overload writes to its own map and removes the class from the other map, so the last registration for a type wins. I'm not adding a single method that checks the encoder type at runtime, because the library interface defines typed overloads. Because `fallbackEncoder` now holds an `ObjectEncoder`, `DefaultEncoder` has to implement `ObjectEncoder` too. That includes throwing `EncodingException` and writing the map entry's key and value through `ObjectEncoderContext`. Whether the library interface requires anything beyond these two overloads still needs a look.

One edge case: both encoder interfaces are functional with a two-argument `encode`, so a bare lambda passed to `registerEncoder` is ambiguous. Callers and tests must cast the lambda to the intended interface. A test should register an object encoder for a small type and check that it stays out of `valueFormatters`. It should also check that the stored encoder writes `x=3`. Finally, it should check that the default `Date` formatter renders 90061001 ms as `1970-01-02T01:01:01.001Z`, which pins the UTC behaviour.